The signUp test helper leaves behind the screen the splash opens (the guide or the main screen) in the started-activity queue. Subclasses like the me tab's helpers have to drain it themselves, and tests that later call next() can pick up this leftover instead of the screen they meant to check. The helper should clean up after itself.

Today signUp builds WelcomeActivity and waits only until RequestCentre reports a non-empty device token. The splash goes on to start the guide or the main screen, and nothing consumes that started intent. Because of this, MeBase wraps signUp and waits for getNextStartedActivity on the application to return something, and probably other test bases would need the same workaround. The cause is that the wait ends on the token alone, not on the splash having handed off.

I'll keep the splash activity and wait until it is finishing as well as until the token is set. Then I'll pop its next started activity through shadowOf(splash). With that, MeBase's override becomes redundant and goes away, along with its RuntimeEnvironment import. I'm assuming the splash always finishes once it navigates; that still needs a look. A test should check that after signUp, the next started activity is the one the test itself triggers, such as the profile in BookingProfileTest.